The action classes that read script attributes all override parseAttribute with parameters named paramString1 and paramString2. This includes MessageAction, with its long chain of text, layout, timing, anchor and font-size attributes. Those names say nothing about which string is the attribute name and which is its value, so every branch has to be decoded before it can be reviewed or extended. I want the parameters in MessageAction and its sibling action classes to have meaningful names. Parsing behaviour, accepted attributes, defaults and exceptions should stay exactly as they are.

MessageAction.parseAttribute first hands the pair to super.parseAttribute and returns true if the parent claims it. After that it walks a chain of equals checks on the first argument: text, title, scroll, skip, autoNext, startWait, endWait, clipX, clipY, x, y, width, height, linespace, moveSpeed, anchorH, anchorV, fontSize and more below. Each branch stores the second argument into a field, converts it with Integer.valueOf or Float.valueOf, or compares it against keywords. The only naming problem is that the two strings are called paramString1 and paramString2. In a method this long, the reader keeps mapping "1" to the attribute name and "2" to its value.

I'm renaming them to name and value and changing nothing else. I could restructure the chain into a switch or a lookup table, but that would mix behaviour risk into a readability pass. The existing quirks also need to survive untouched, and the comments already document several of them. "skip" matches both its name and its value with equalsIgnoreCase, while scroll and autoNext need exactly "true". Malformed numbers throw NumberFormatException and fail the whole node. Unknown anchorH, anchorV and fontSize values leave the previous field value but still return true. A pure rename keeps every one of those intact, so the existing comments stay accurate after the rename.

The same parameter names appear in the sibling overrides: DurationAction, GotoPosAction, GotoStateAction, StageAction, InputAction, FlagAction, UiAction and KeyEventAction. I'll give them the same treatment so the family reads consistently. That includes the super.parseAttribute calls, which should pass name and value through. Java doesn't tie parameter names to the overridden signature, so renaming in the subclasses is independent of the base declaration. Whether the base class's own declaration should match is worth a look, but nothing depends on it.

The edge case to check is collisions. If any of these methods had a local variable or field accessed unqualified as name or value, the rename could shadow it or fail to compile. Every field write I can see in these methods goes through this., such as this.text, this.title and this.anchorH. That makes shadowing unlikely, but I still need to check the unseen tail of MessageAction and the rest of KeyEventAction and UiAction. I also have to be sure no occurrence of paramString1 or paramString2 is missed, since a leftover reference would be a compile error rather than a silent bug.

The rename must not break the branch structure. UiAction's body is nested inside an if (!super.parseAttribute(...)) block rather than using the early return. GotoPosAction uses an else-if chain with a final return false. Both shapes stay as they are; only the identifiers change.

No new behaviour is introduced, so tests should pin down what must not move. For MessageAction, they should check that "skip" with "TRUE" sets skip while "scroll" with "TRUE" clears scroll. A non-numeric startWait should throw NumberFormatException. An unknown anchorH should return true and leave anchorH at its prior value. An unrecognised attribute should fall through to the rest of the chain. For the siblings, a similar smoke check helps: InputAction's enabled should be false for "TRUE", and KeyEventAction should map "key0" to 262144. These checks confirm the rename was mechanical, and a clean compile confirms no old identifier remains.